Resource streams in TextUi are sometimes left open, and one binary load reads its payload with a single read call that may stop short and leave part of the buffer unfilled. Text, image and binary resources should load completely every time, and their streams should be released afterwards.

Right now the resource text loader copies bytes into a ByteArrayOutputStream and then builds a UTF-8 string, but it never closes inputstream. The image loader skips five bytes, calls Image.createImage(is) and returns without closing is. The binary loader is worse. It reads a four-byte little-endian length into binLen, allocates bin, and then calls input.read(bin, 19, binLen) once. InputStream.read is allowed to return fewer bytes than requested, so a large resource can come back partly zeroed, and because the catch block swallows everything, nothing reports it.

Closing the text and image streams right after use is enough for those two. For the payload I'll wrap input in a DataInputStream and call readFully, which keeps reading until binLen bytes have arrived or throws EOFException. A hand-written loop would also work, but readFully is shorter and matches the same fix I'm making to the is.read(buffer) call in IntTable. The catch remains empty, so a truncated file still fails quietly; that is worth a separate look. A test should load a binary resource bigger than one read chunk and check that every byte from offset 19 matches the file.